The log history store is out of step with the request and log classes it persists. Several of those classes now expose their accessors and builder setters under different names, so the places in this store that save a log into the database and rebuild it from a cursor no longer line up with them. The store needs to follow the current names, while every value still goes into and comes back out of the same database column. Queued logs, including rows already saved on devices, must still round-trip unchanged and be sent correctly.

Today the store writes each pending log as a row through ContentValues and later reads the rows back, rebuilding each log with that class's builder. For the app version and timestamp it calls setAppVersion and setTimestamp on nearly every builder. The lyric position record is saved through getLatitude and getLongitude, and the push event row is saved through getPushId. The column names are fixed strings such as "aplver", "timestamp", "latitude", "longitude", "push_id", "cid" and "dispid".

The cause is the renaming in the classes this store depends on. The same renaming shows up in other call sites: the sync loader now asks its owner for getCurrentPlayItemPath and getLyricsId, and the player fragment uses renamed panel and callback methods. Here the probable mapping is as follows. Most log builders take the app version through setReferrer. LyricPositionRequest's builder uses setHost, setOffset, setKey and setSongId in the places where it used to take app version, timestamp, latitude and longitude. ActionLogRequest uses setNote and setPlayTime, and SongInfoRequest uses setSubtitle and setLyricOffset. On the save side the getters become getKey, getSongId and getPushType. Several of these names do not obviously describe what they carry, so before I commit to each mapping I should open the class and confirm the pairing field by field.

I will change only the call sites and leave the schema alone. I could rename the columns to match, or add old-name wrappers in the model classes. Renaming the columns would need a database migration and would put rows already queued on devices at risk. Wrappers would keep two names alive for the same field. Because the column strings stay as they are, a value that went into "latitude" before still goes there and is read back from the same index, and existing rows stay readable.

Edge cases come from the builders that are only partly affected. SongPlayLog still calls setTimestamp, setLatitude and setLongitude after the setReferrer change, so I need to check that those setters really keep their names on that builder. The same check applies to setTimestamp on LyricLog, PushEventLog, UrlResultLog, AppLinkLog, RewardLog, the play-type log and PlaybackTimeLog. The builder constructors that take title and artist, lyric, id, pushId, type, appId, rewardId, videoId, or fore and back times are called the same way as before. I also need to confirm that the parameter types still match what the cursor gives. For example, setKey and setSongId must accept whatever type the latitude and longitude columns are read into, and getPushType must return something ContentValues can store as push_id.

The other files changed alongside this one already follow the same renaming, and the project has to compile as a whole. Any caller of these accessors that I have not yet updated still needs a look. This includes the code that sends the rebuilt logs to the server, since it probably reads the same fields through the renamed getters.

A test should save one instance of each log type through this store, load it back, and assert that every field matches the original. That should include app version, timestamp, the two values in the latitude and longitude columns, push id and event id. A second test should insert a row with the fixed column names directly and confirm the loader rebuilds it correctly. That pins down that rows saved before this change still load.